The boxed banner "show logo" composables, in both their mobile and tablet variants, still read the application context through the old `applicationPresentationData` property on `PresentationFactory`. That property style no longer matches how callers are expected to reach presentation data. Other banner nodes and the preferences screen are moving to a getter-based access pattern at the same time. This file should follow suit so it builds against the updated factory and reads presentation data the same way as the rest of the app. How the background and title-logo images are chosen for XLarge and Large devices must not change.

Right now `BoxedBannerShowLogoMobileNode` and `BoxedBannerShowLogoTabletNode` each build two image models: one for the background image and one for the title logo. Each goes through `getImageryNodeUri`. For the size flags, it passes `ControllerFactory.viewsController.isDeviceXLarge` and `isDeviceLarge`, both evaluated against `PresentationFactory.applicationPresentationData.appContext`. The orientation comes from the composable's own `context.resources.configuration.orientation`. That gives eight places in this file that touch the property.

`PresentationFactory` is switching to getter functions such as `getApplicationPresentationData()`, `getChannelsPresentationData()` and `getConfigSettingsPresentationData()`. The live-text, matchup and preferences callers are being updated in the same pass, so the old property access probably stops compiling or is meant to go away. The fix here is a mechanical substitution: call `getApplicationPresentationData().appContext` wherever the property was read. I considered hoisting the context into a single local at the top of each composable, and it would be tidier. I'm still keeping the per-call form so this stays a pure access-pattern change, consistent with the sibling banner files, and doesn't also reshape the composables.

The behavior has to stay identical. The size checks should still use the application context, and the orientation should still come from the local `context`, so I must not mix the two up. The `?.let` around `backgroundImage` and `titleLogoImage` stays, so a missing image still produces a null model. Whether the getter does lazy initialization or has side effects compared with the old property is worth a quick look in the factory. Calling it four times per composable should be harmless, but I'd like to confirm that. Other callers of the removed property elsewhere in the project still need a search so nothing is left on the old form.

A test should check that, for a given device size and orientation, both composables produce the same background and title-logo URIs as before. It should also check that a null image leaves the model null. Beyond that, a clean compile across all changed callers is the main guard.